The local file browser fragment does not build. Its click handling and its background category query call reactive-library members by short names such as `o.e`, `.k`, `.i`, `z.a` and `g`, which the RxJava 2 and RxBinding 2 APIs do not provide. It also calls a few helper and adapter methods under names those classes do not appear to offer. Until it compiles, the file explorer screen cannot ship.

The fragment should compile against the libraries' public APIs and behave as it was meant to. Taps on the sort and add controls should be throttled to one per second. Category file lists should load off the main thread and be delivered back on it.

Today `initListener` wires the sort label, the down arrow and the add button through `o.e(view).k(1, TimeUnit.SECONDS).i(listener)`, with listeners typed as `g<Object>`. The category loader builds its stream with `z.a(new c0<...>)` and overrides `a(b0<...> e)`. It then chains `.c(io.reactivex.x0.b_2.b())`, `.a(io.reactivex.android.c.a_2.a())` and `.i(new g<...>)`. I can't tell what these names are supposed to be. They don't match anything in RxJava 2 or RxBinding 2, so the compiler rejects them.

The intent is readable from how the calls are used. `o.e(view)` produces a click stream, and `.k(1, SECONDS)` sits where a first-click throttle belongs. `.i(consumer)` is a subscribe. `z.a(onSubscribe)` is `Observable.create`, and `.c(...)` and `.a(...)` are `subscribeOn` and `observeOn`. The io scheduler and the Android main thread are the only pairing that fits the comment in the loader. It says the query runs off the main thread behind a loading view, and the result is checked against a finished fragment before `setData`. So I map everything onto `RxView.clicks`, `throttleFirst`, `subscribe`, `Consumer`, `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could have added small adapter classes that expose the short names, so the call sites stay as they are. That would hide which library call is really made. The same short names appear in `UploadFileSelectFragment`, `NetDiskSearchPresenter` and `FileCategoryHelper`, and those are being moved to the public API too. The simpler fix is to call the real API everywhere.

Three plain method calls need the same treatment. `FileCategoryHelper.getColorForPath` becomes `getCategoryColor`, and `fileAdapter.addItem` becomes `addFile`. `interactionHub.reloadFiles(true)` becomes `refreshFileList(true)`, which matches the hub's `refreshFileList()`/`refreshFileList(boolean)` pair. I should still confirm that `getCategoryColor` and `addFile` exist with these signatures. I also need to check that `getCategoryColor` keeps the -1 meaning "no known color", since the drawing code only sets the paint color when the value isn't -1. `showSortMenu` is also what the other fragment is being moved to call on the hub, so that line stays.

The edge cases stay as they are. Inside the emitter callback I keep the `e != null && !e.isDisposed()` guard. A null query result still becomes an empty list, so `setData` always gets a list. The consumer still checks whether the fragment finished while the query ran. Throttling stays at one second, applied per view. The sort label and the down arrow each throttle separately even though they share a listener. The subscriptions are still not kept or disposed, which is how the code already behaves; changing that is out of scope here.

Any test should pin the threading and the throttle. A second tap on the add button within a second of the first must not reach the hub. The category query must run off the main thread, and `setData` must be called on it. A null result from `queryFiles` should reach `setData` as an empty list. After a category switch, the hub's current path should be the category path and a refresh should be requested. Besides that, the project simply has to compile, along with the other files that use these names.